The topic emoji controller, and several animation dialogs around it, drive Lottie through single-letter calls such as `a(...)` and `c()`. These are unreadable, and they break as soon as the Lottie library exposes only its public names. The action-consumer import also needs to point at `HeloActionConsumer`. The goal is for this code to compile against the real Lottie and dispatcher APIs with the same behavior: attach the end listener, then start playback.

In the emoji controller, when the `lottie_emoji` view is visible, the code casts it to `LottieAnimationView`, registers an `Animator.AnimatorListener` through a method named `a`, and then calls `c()`. The comment says the shine follows the Lottie animation's end only while the reactions guide is still shown. So `a` has to be `addAnimatorListener` and `c` has to be `playAnimation`. The same pattern appears in the trends fragment, `PageAnimationDialog`, `WidgetGuideDialog` and `AfterPostAnimationDialog`. In those files `b(false)` is `loop(false)`, the update-listener `a` is `addAnimatorUpdateListener`, and `LottieCompositionFactory.a` is `fromJsonInputStream`. I'm renaming them all together so nothing still depends on the short names. For `ActionConsumer`, I'll import `HeloActionConsumer` under the alias `ActionConsumer` rather than renaming every use site in the class. That keeps the change small, assuming its signature matches how the class uses it. I'll check that assumption.

The ordering stays as it is: the listener is attached before `playAnimation()`, so the end callback can't be missed. There are no semantic changes, because the view is still cast on each call and the visibility check stays. A test should confirm that when `lottie_emoji` is visible the animation starts, and that the shine fires on `onAnimationEnd` only while the guide is still shown. It should also confirm that nothing plays when the view is hidden.